The shop checkout screen still depends on a scattered set of older helper packages: its view-binding contract, resource wrapper, route adapter, LiveData observer, contact lookup, currency formatter, Mixpanel tracker and string/Rx extensions. Other screens are moving to the consolidated shared app modules, and checkout needs to follow so all fragments build against one set of helpers. Checkout must look and behave the same afterwards. The delivery-fee label and single-shipping notice should still show the service type in title case, and the checkout page-view and purchase analytics should still fire with the same data.

Right now `ShopCheckoutFragment` imports its base plumbing from several legacy packages. It gets `ViewBindingHost` from `base`, `Resource` and `RouteAdapter` from `common`, `MixpanelTracker` from `mixpanel`, `CurrencyFormatter` from `uihelper`, and `getContactFromUri` and `observeData` from `utils`. It also pulls `capitalizeWords` and `subscribeOnNext` from the view extensions. The fragment implements `ViewBindingHost<FragmentShopCheckoutBinding>` by overriding `createBinding`, and `onCreateView` calls that to inflate the layout. Sibling fragments like `ProductSectionDetailFragment`, `ReorderAllListFragment` and the package detail fragments are being moved onto the `app.*` modules in the same way. If checkout stays behind, it keeps the old packages alive and may stop compiling once they go.

I want to keep the body of the fragment as still as I can. So I'll import the new types under their old local names: `ViewBindingProvider as ViewBindingHost`, `StatusResult as Resource`, `observeLiveData as observeData`, and `safeSubscribe as subscribeOnNext`. That way the many `Resource` status checks, `observeData` calls and Rx subscriptions compile unchanged, and the sibling fragments use the same aliases for `ViewBindingHost`, `Resource` and `observeData`. I could rename every use site to the new names instead. That would spread churn through a very long file for no change in behaviour, and checkout would no longer match the other fragments. `RouteAdapter`, `MixpanelTracker`, `CurrencyFormatter` and `getContactFromUri` keep their simple names and only change package.

Some changes can't be hidden behind an alias. The binding provider's factory method is `inflateBinding`, not `createBinding`, so I rename both the override and the call in `onCreateView` and update the comment there. The new tracker exposes `trackAnalyticsEvent` rather than `track`, so `trackCheckoutMixpanel` has to call that with the same `CheckoutPageViewEvent` arguments. `insiderTracker.track` and the Firebase wrapper stay as they are. For string casing I switch to `toTitleCase` in three places: the delivery-fee label, the single-shipping-type notice, and the `destination` field built from `actvReceiverCity`. In `PickupRegularPackageDetailFragment` the `binding` property becomes an `override`, which suggests `ViewBindingProvider` declares `binding` itself. I probably need to check how checkout declares its binding so it satisfies the new interface.

The riskiest edge cases are the aliased functions that might behave slightly differently. `safeSubscribe` under the old name could handle errors differently from the old `subscribeOnNext`, so I should look at its signature and error path for each checkout subscription. `toTitleCase` needs to match `capitalizeWords` for the inputs we actually pass. One of those inputs is the literal string "null": `selectedShippingType?.serviceType.toString()` produces it when the shipping type is missing. Multi-word and upper-case service types, and city names that already contain capitals, also need to come out the same. `observeLiveData` should observe with the same lifecycle owner that `observeData` used.

Other files share these imports and are moving in step, such as `ProductSectionDetailFragment`, `ReorderAllListFragment` and the package detail fragments. I should check any remaining implementers of the old binding contract and callers of the old tracker's `track`. The old packages can't be removed until none are left.

For tests, I want the checkout fragment to inflate its binding through `inflateBinding` and show the same views. The delivery-fee label text and the single-shipping notice should come out title-cased exactly as before, including for a missing shipping type. `trackCheckoutMixpanel` should send one `CheckoutPageViewEvent` through `trackAnalyticsEvent` with the product names and quantities. The purchase event should keep its `destination` value title-cased from the receiver city input.